The code that reads the signed-in user's data still goes through `UserAccountManager`. In this screen that covers the user id, the avatar and leader checks; other screens also read the token, role and order-receiving status. The user-session singleton is meant to be reached as `UserManager` everywhere, Kotlin and Java alike. Callers should use that one name so there is a single obvious entry point. The change is a rename only. The family screen must work exactly as it does now:

- who counts as team leader
- who sees an incoming team invite
- which action messages get reported
- which avatar fills in when a message has no sender avatar

The family screen reads the current user through `UserAccountManager.getInstance()` in six places:

- `showUserInfo` skips the dialog when the tapped id is the user's own.
- Both team-load paths set `isLeader`, one by comparing `it.user_id` and the other `it.leader.user_id` against `getUserId()`.
- The `FamilyActionAttachment` branch reports the message through `EventTracker.trackMessageReceived` when the attachment's `userId` is the current user's.
- The `FamilyTeamInviteAttachment` branch shows `inviteDialog` only when `target_uid` matches and no invite is already showing.
- `getSenderAvatar` falls back to `userInfo.avatar_url` when the message has no sender avatar.

None of this logic is wrong. What is wrong is the name it goes through.

The session singleton is being moved to the name `UserManager` across the app. Other screens get the same treatment, including the room voice activity, `MineFragment` and `SubmitAuthInfoFragment`, so this file has to follow. I considered two ways to keep the old name alive: a Kotlin typealias, or a thin deprecated class that delegates to the new one. A typealias does nothing for the Java callers. A delegating shim leaves two entry points to the same state, and the point of the rename is to have only one. So I am changing the import and every call site to `UserManager`, with no bridge left behind.

The one thing to verify is that `UserManager` exposes the same members these call sites use. In Kotlin this file calls `getUserId()` as a method and reads `userInfo` as a property, which means there must be a `getUserInfo()` getter. The other callers also need `getToken`, `getAccountToken`, `isLeader`, `getCpLiveInfo`, the order-receiving getter and setter, and `channelId`. In the voice room activity, the form `UserAccountManager.instance` has to become `UserManager.getInstance()` rather than `UserManager.instance`, so I should check which companion accessor `UserManager` really provides. That file also drops its `UserAccountManager` import without visibly adding one for `UserManager`. I need to confirm the name still resolves there, whether through the same package, an existing import, or one I add.

The edge cases all come down to keeping behaviour identical:

- The avatar fallback still dereferences `userInfo` with no null check. If `UserManager` returns the same platform-typed value, that stays as it is today, and I am not changing it here.
- The comparisons are plain `==` / `!=` on id strings, so swapping the receiver changes nothing as long as `getUserId()` returns the same value.
- The 507 action still falls through to the later checks.
- A second invite that arrives while one is open is still dropped.

Beyond these files, I need a project-wide search for any remaining `UserAccountManager` reference, and that includes reflection, manifests and ProGuard rules. Whether the old class is deleted or renamed decides whether stray references fail to compile or keep building silently.

A test should pin down these points:

- A user whose id matches the team leader's gets `isLeader` set, along with the "解散队伍" label. Other users get "退出队伍".
- An invite whose `target_uid` is the current user opens the dialog once.
- Own action messages are tracked.
- A message without a sender avatar shows the current user's `avatar_url`.

Beyond those checks, the full build must succeed with no symbol left pointing at the old name.